The card-adding and coupon provider factories pass every provided value through Xf.b_2.d, a helper whose name says nothing about its purpose. Readers of the DI code cannot tell what it checks. These factories should use the standard Dagger null check for @Provides results, so that the intent is obvious.

Right now provideRestaurantState returns CardAddingModule.INSTANCE.createDtoToRegisteredCardMapper() wrapped in Xf.b_2.d, and its doc comment names that call too. The same wrapper appears in every sibling factory under app.di.providers and in the coupon factories. The name is unclear. Judging by how it is used, it is probably the null guard for @Provides results, but nothing in the name confirms that. Dagger already ships Preconditions.checkNotNullFromProvides, which exists for exactly this purpose. I'll import dagger.internal.Preconditions, swap the call, and update the Javadoc so it no longer refers to Xf.b_2.d.

Other ways to clean this up, such as renaming Xf.b_2 or adding a local helper, would still leave a one-off indirection. The Dagger method is what generated factories expect. I'm changing each factory the same way, including the multi-argument ones like CartProviderFactory and HomeViewModelProviderFactory, and I'm forwarding the arguments unchanged. I still need to check whether anything else calls Xf.b_2.d before I decide whether to remove it. A test should pin down that each provide method returns the module's instance, and that a null from the module fails with Dagger's message instead of slipping through.